Many Date getters in ClockProbeF, and in similar classes across the codebase, store a new Date in a local variable and return it on the next line. The local adds nothing, and a static analysis rule flags it. Each getter should return its new Date directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ClockProbeF, currentDateA through currentDateI each build a fresh Date, assign it to a local d, and return d right away. The local is never read again, and no code runs between the assignment and the return. So returning new Date() directly gives the same result. Every call still produces a separate Date instance, which the comment above these methods relies on. I considered merging these near-identical getters into one helper. That would change the class's method surface and could break callers, so I keep each method and only collapse its body.

The same pattern appears in many other classes, such as ClockProbeA, ClockProbeB, TimeProbe, Stamper and EchoReporter, and they should get the same treatment so the rule stops firing. No new behaviour comes in, so no new test is needed. Any existing check that two calls return distinct, independently mutable Date objects should still pass.